The action bar binding for the PG word-selection panel finds its required indicator view with a project-local ViewFinder helper. Other generated binding classes use helpers from differently named packages. This binding should use the standard AndroidX view-binding lookup, so that all bindings share one supported mechanism and do not depend on scattered in-house finder copies.

Today BizTpBaseLayoutPgWsActionBarBinding imports views.ViewFinder and casts the result of findChildView(rootView, id) to ImageView for biz_pg_ws_panel_iv_indicator. A null result breaks out of the labeled missingId block to the shared error path. The sibling bindings import ViewFinder from viewutil and viewfinder, so the project probably carries several copies of the same helper. I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById. That call does the same job of searching the children of rootView by id and returning null when the view is absent, so the labeled-break control flow and the cast stay as they are. Writing yet another local helper would add a fourth copy, and the point is to converge on the library.

The other binding classes change in the same way. The module needs the viewbinding artifact on its classpath, which still needs a check in the build files. Once nothing imports the old ViewFinder packages, they can probably be deleted. A test should inflate the layout and confirm bind returns the indicator. It should also confirm that a root without that id still reaches the missing-id error instead of failing somewhere else.